The string-based alarm methods on the repository use parameter names that disagree between the interface and the implementation, and with each other. One string is called mealType, meal, dynamicLinkKey or actionKey depending on the method, and the int is called index or mealType. Callers can't tell what value to pass. The names should be consistent and describe the value.

Today RepositoryImpl builds alarm preference keys from a string. getActiveKey appends "_active" and getAlarmTimeKey appends "_time_config". isAlarmActive reads a boolean that defaults to true. getAlarm(int) looks up keys.get(index) and returns "" when no time is stored. Behaviour is fine, but the names are not. The implementation takes a String named mealType even though a MealType overload sits right beside it. The interface calls the same argument dynamicLinkKey or actionKey, and it calls the int parameter mealType although it is an index into keys. That misleads anyone reading the code into passing the wrong thing.

I'll settle on mealKey for every string overload and mealIndex for the int. I'll update the implementation, the interface declarations and the interface's doc comment, and keep the "must be 0 to 5" note under the new name. The renames are parameter-only, so signatures, overload resolution and callers are unchanged. Nothing observable changes, so existing tests should simply keep passing. At most, a test could confirm that getActiveKey("x") still returns "x_active".